The watermark callback that the compressed-PDF screen passes to its watermark menu is a generic change listener. Its name and role don't say that it edits the watermark for compressed PDFs, and the helper is meant to work with an editor for that screen. The screen should supply a watermark editor specific to compressed PDFs, so that the watermark's ownership is clear.

Right now CompressedPDFActivity builds its WatermarkMenuHelper with a WatermarkChangeListener. That listener is built from actionHandler and the activity, and the result is stored in actionHandler.watermarkController next to the BottomMenuHost. The listener's name reads as a passive observer. The object, though, is this screen's way of applying watermark edits through actionHandler. I'm replacing it with a CompressPdfWatermarkEditor that takes the same two arguments, so the call site only changes by one type. Wiring into the bottom menu stays as it is, and so does the fit-type setup that follows.

The import has to change with it. Any other place that builds WatermarkChangeListener for this flow needs a look, and so does the type WatermarkMenuHelper's constructor expects, which probably changes along with this. A test should check two things: that choosing a watermark from the bottom menu still updates the settings through actionHandler, and that the helper ends up in actionHandler.watermarkController.